The My area on the Meins tab has no top bar. There is no title, no shortcut action and no account action leading to settings. Add a titled top bar with those actions, showing the user's picture when signed in, so this screen matches the app's other screens.

The screen currently passes only a content lambda to AppScaffold. A comment says the top bar, with its title and account actions, is not shown yet, and leaves that slot to its default. So the scaffold draws nothing above the greeting. I build a topBar lambda that reads the title from R.string.app_bar_title and gets its padding from SettingsHolder.settings. Its actions are the bookmark action from ActionItems followed by an account action. The account action needs the picture URL in both loading and profile states, so MyArdViewState declares profileImageUrl and both implementations override it. A null URL falls back to the bundled ic_account drawable. Either way the action keeps the label "Zu den Einstellungen" and navigates to SrcClick. The bookmark action sends a MenuClick carrying the title.

In MyArdScreenTest, the greeting test should pin down that "Meins" now appears twice: once as the top bar's title and once as the bottom tab. This assumes the string resolves to "Meins", which I still need to check. The class comment also needs to mention the title.